The driver details screen doesn't build. Its view fields are annotated for binding without saying which layout views they belong to. Five text fields share a single annotation. The click handler names no view. The network, response and event-bus calls use short, unclear names that don't match the library APIs the rest of the project uses.

I want this screen to compile again and behave as intended. Each field should be bound to its view. Tapping the bind button should run the two requests, show the toasts and notify listeners. That way the driver binding flow works again.

Right now DriversDetailsActivity has bare `@BindView` annotations with no ids on imgUser, tvName, tvCarGroup, tvAddress and tvBind. One more bare annotation sits over a comma-separated declaration of tvPapersCode, tvCarType, tvDriverCar, tvVaildDate and tvBirthdate. `@OnClick` on `onClick` also has no id. The view-binding class for this activity already refers to concrete ids for each field: user_image, tv_name, tv_car_group, tv_address, tv_bind, papers_code_tv, car_type_tv, driver_car_tv, vaild_date_tv and birthdate_tv. So the annotations in the activity have to carry those same ids, or the two disagree. The click listener in the binding is attached to tv_bind, and the switch in `onClick` already cases on `R.id.tv_bind`, so that is the id the click annotation needs.

The grouped declaration can't stay as it is. A binding annotation targets a single field with a single id, so I'll split the five text views into separate declarations, each with its own annotation. Keeping them grouped and binding them by hand in `initView` would also work. But that would leave this screen the only one binding fields that way, and it would conflict with the generated binding class, which assigns every field itself.

The rest of the breakage is the library calls. The file imports `com.lzy.okgo.i.e` and uses `e<...>` as the callback's response type. It reads the payload through `response.a`, starts requests with `OkGo.<...>b(url)`, and fires the event with `EventBus.a().c(...)`. None of these are names that OkGo or EventBus expose. I don't know where they come from, but they don't resolve. The sibling screens I'm fixing in the same pass use `com.lzy.okgo.model.Response`, `OkGo.post`, `EventBus.getDefault()` and `ToolbarUtils.setupToolbar`. So I'll align with those rather than add any shims. The request is sent with `params("q", query)`, which fits a POST, so `post` is the right method for both the query and the upsert calls. The payload accessor becomes `response.body()`, which is what OkGo's `Response` provides. The event becomes `EventBus.getDefault().post(new ValueParam(109))`, so the event value stays 109. `ToolbarUtils.setup(this, null)` becomes `setupToolbar(this, null)`, the name AddVehicleActivity and BindCardActivity also call.

The callback overrides need care. `onListData` and `onEmptyData` in both anonymous `StatusCallback` subclasses must declare `Response<ApiResponse2<...>>` with exactly the generic types they declare now. Otherwise the `@Override` won't match the base class. It's worth checking that `StatusCallback` really declares those hooks with OkGo's `Response` type. The nested upsert callback has its own `Response<ApiResponse2<Object>>` parameter named `response`, which shadows the outer one. That is legal in Java and matches the current structure, so I'll leave it.

The logic stays the same. The null check on `getData()` keeps its place, CUSTOM_ID is still read from the first map, and the toasts "驾驶员绑定App成功" and "用户信息查询失败" keep their text. The intent extras "group_driver_id" and "car_info" stay untouched. The project's other screens also need the same renames, including ApiResponse2 in place of ApiResult and the permission listener import. Those belong to the same cleanup, but this file only depends on the names above.

For verification, the first bar is that the module compiles with annotation processing on. Then the binding for this activity should assign all ten fields to the ids listed above, and a tap on tv_bind should reach `onClick`. A test of the bind flow should pin three things. The first request goes out as a POST with the "q" parameter. A non-null data list leads to the upsert request. A successful upsert shows the success toast and posts a `ValueParam` with 109 on the default bus, while an empty result shows the failure toast.